On the manage-students screens for private batches, and likewise for paid, free and subscription batches, two things go wrong. First, the "All", "In batch" and "Not in batch" chips show wrong rows. After tapping one, the list can still hold every student, or hold duplicates, instead of only the chosen group. Second, when every student is already enrolled in the batch, the screen says there are no students and lists none. The chips should show exactly the matching students, and enrolled students should always be listed.

In the chip listener, each case clears filterArrayList first and then calls searchView.setQuery("", true). The existing comment says the query listener rebuilds filterArrayList from all of classList when the query is submitted. So the clear happens before the refill. The chip's own filtering then adds to a list that already holds everyone. In the batch and not-batch cases that leaves every student plus the filtered ones again. In the "All" case it doubles the list. The comment even admits the list has to be cleared "again around it", but the code never does. The fix is to move filterArrayList.clear() to just after setQuery. Adding a second clear would also work but is redundant. I also rewrite the comment to match. The same order bug sits in the free-student activity, so I make the same change there. The subscription and paid activities need checking too.

The second bug is in the response handler. The list is only built when classModel.getNot_added().size() > 0. A batch whose students are all enrolled therefore falls into the empty branch: empty state, snackbar, and no enrolled rows. The guard should pass when getEnrollments() or getNot_added() has entries. That way the empty state shows only when both are empty. The paid and subscription activities share this guard and get the same fix. This probably assumes getEnrollments() never returns null, as getNot_added() already assumes. That is worth confirming against the response model.

Edge cases: when classList is empty, the chip cases skip notify and setNoData, so the view keeps what it showed before. I leave that alone. Tests should pin down three things. Each chip yields exactly its subset with no duplicates after a prior search. "All" equals classList in size. A response with enrollments and an empty not_added shows the list rather than the empty state.